The resource-assign (coin/food) flow that the clan city page opens for certain officials keeps its step in its own field, apart from the country page's shared sub-state. The two can drift apart. I want the flow to use one shared state that other code and tests can read.

Right now the clan city page does two things with CountryPage.donateState2. When the player's duty matches one of three titles, it sets the field to -1 and opens the menu. Then at kingCount 16 it ends the state if donateState2 is -1 or if handleDonate() returns 0. handleDonate switches on the same field: 6 is the coin/food/back menu and 19 is the amount entry. Cancelling the amount goes back to 6. So the flow's step lives in a field of its own, while the rest of CountryPage steps through subState. That is where a test reads panels, for example subState 9 for the apply panel.

I'll drop donateState2 and use subState in both places, keeping the same values, including the -1 sentinel. Back still returns 0 without touching the state. The other field, state2, also looks unused, so it can go too. Because subState is shared, I still need to check that nothing else in CountryPage reads -1, 6 or 19 with another meaning while this flow runs. A test should check that subState stays 0 when the treasury refuses a donation below level 30, and that the apply panel reaches subState 9.